Response handlers across the app still switch on the bare number 200 to decide whether a parsed server reply succeeded. The same goes for some request codes and preference modes written as raw literals. The success check should read by meaning and be defined once, so that every screen treats a successful reply the same way and stays easier to maintain.

In SearchActivity, both the popular-search listener and the auto-search listener switch on the parser's return code. Each has a case 200 that reads the cached ResPopular or ResAutoSearch and fills the adapters. Any other code shows the server's resultMsg. The literal 200 is the only thing tying these screens to the parser's notion of success, and the same magic number appears in Intro, MyPageFragment, the category fragments and SubWebViewActivity. I want one named result code in the shared Constants class and a switch on that constant everywhere. That means importing Constants here.

I'm keeping the switch rather than turning it into an if. It must stay a compile-time constant (static final int) so it is still legal as a case label, and the value must stay 200 so the behaviour does not change. The rest of the handler logic stays the same: the keyword staleness check in auto-search still returns early before the switch. A test should feed a success reply and a non-200 reply to each listener, and check that the adapter is filled in the first case and the dialog shows in the second.